Several messages in the GuoPanSDK class pass the toast duration as a bare number instead of using the platform's named duration constant. They come up when the SDK is not initialized yet, on login failure, when the game needs an update, and for most payment results. The numbers give no hint of how long the message stays on screen, and Android's lint probably flags them as invalid duration values. Every one of these calls should state its duration by name. What the user sees, including how long each message shows, must not change.

Every toast in the GuoPanSDK class that I am touching today is built with `Toast.makeText(context, text, 0)`. These calls appear in the init callback's update-needed branch, the login-failure branch, the guards in `submitData`, `logout`, the pay entry point and `SDKExit` that fire when `mIGPApi` is still null, and nearly every branch of the payment-result switch. Those branches cover error codes 0 through 5, 8, 9, -2, -1, 1000 and the default. The context is either `GuoPanSDK.this.activity`, `this.activity` or `MLSDK.getInstance().getContext()`. The duration argument is always the literal `0`.

The trouble is readability and tooling, not behavior. `makeText` expects one of the framework's duration constants, and on Android `Toast.LENGTH_SHORT` is 0. So the literal already means "short". A reader has to know that mapping, though, and the parameter is probably annotated so that lint reports a raw integer as a wrong constant. Passing `Toast.LENGTH_SHORT` says the same thing in a form that both people and lint understand.

I am deliberately keeping the short duration everywhere. It would be tempting to switch the payment-failure messages or the "waiting for initialization" message to `LENGTH_LONG` so they are easier to read. That would change what users see, and this task is about naming, not changing timing. I am also not adding a shared helper or a class-level duration field. The calls sit in different contexts, some inside anonymous callbacks, and a helper would hide the one argument this change is meant to make explicit. Replacing the literal in place keeps each call readable by itself.

No other code needs to change. `Toast` is already referenced in every one of these calls, so its import is in place and `Toast.LENGTH_SHORT` resolves without further edits. The message strings stay exactly as they are, and the neighboring `Log.e`/`Log.d` calls and `MLSDK.getInstance().onResult(5, "login fail")` stay untouched. Cases 6 and 7 of the payment switch have their own handling, which I am leaving alone. Whether the file or the rest of the project has any other `makeText` with a numeric duration still needs a look, so the cleanup can be consistent.

There are few edge cases, because the constant and the literal have the same value. The compiled behavior should be identical: same text, same context, same length on screen. The one thing I need to check is that I do not accidentally swap in `LENGTH_LONG` or change which context a call uses while editing many nearly identical lines. The null-`mIGPApi` guards must still return right after showing their toast.

A test should pin down that nothing observable moved. In a Robolectric-style test, I would drive each path through its real trigger, for example calling `logout`, `submitData` or `SDKExit` before initialization, or passing a payment result carrying each handled error code. Then I would assert that the most recent toast has the expected text and a duration equal to `Toast.LENGTH_SHORT`. Beyond that, a lint run over the module should no longer report wrong-constant warnings for these toast calls.